The cleaning fragment's finish-animation callback depends on a custom end-only animator listener from the shared common library. We want this fragment to stop relying on that helper and use the platform's standard listener type instead, so the fragment no longer needs that library class.

Today `CommonCleanFragment.initView` registers an `AnimatorEndListener` from `com.lib.common.anim` on `mFinishAnimation` and overrides only `onAnimationEnd(Animator)`. That override is the only callback it uses. The Android framework already provides `android.animation.AnimatorListenerAdapter`, which gives empty defaults for every callback. So I can swap the anonymous class's supertype and the import and leave the override body untouched. This beats adding a new local helper: it removes a dependency without creating another one.

Things to check. `addAnimatorListener` must accept a plain `Animator.AnimatorListener`. This is probably true, since the custom class was likely just an adapter, but the signature needs a look. The override's signature must match the adapter's exactly. Other files probably use `AnimatorEndListener` too and need the same swap. The import position breaks ordering and could be tidied. A test should confirm that when the finish animation ends, the page still exits only while the fragment is still attached.